The view lookup helpers (the getters over a root View, plus the activity and fragment variants for the bottom sheet) reject a null receiver through a project-local null-check helper instead of the parameter check that Kotlin-compiled code uses everywhere else. Every helper should use that standard check. Null handling would then match the rest of the codebase, and the local helper could be retired. The behaviour must stay the same: a null receiver still fails at once, before any lookup, and is still reported under the name "<this>". Ids and return types must not change.

Every getter in this class has the same two-step shape. getCheckInWeekView, getTextView1 through getTextView10, getRelativeLayout2 and the others first call NullChecks.checkParameterNotNull(view, "<this>"). They then return ViewFinder3.findView(view, R.id.something, SomeClass.class). Each getter pairs one id with one class, and the class comments warn that those pairs must stay in step with the layout. None of that is in question here. The only moving part is the guard at the top of each method.

The guard comes from a small runtime helper of the project's own. It duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does for Kotlin-compiled extension functions. That is why these classes end in "Kt", take the receiver as the first parameter, and name it "<this>". Keeping a parallel helper means two places define what a null receiver looks like at runtime. It also keeps a dependency on runtime.NullChecks that nothing else needs. I want every lookup helper to go through Intrinsics so the failure matches the rest of the code, probably in exception type and message format as well.

I considered two alternatives the code itself suggests. One is to drop the guard and rely on @NonNull. That annotation is not enforced at runtime, though. A null would only fail inside ViewFinder3.findView, or, in the activity and fragment variants, only after the cast to ViewFinder2. The comment in getImageButton(Activity) says exactly this. The other option is Objects.requireNonNull, but it does not report the parameter name the same way. So I keep a call at the same spot with the same two arguments, the receiver and the literal "<this>", and only change the class and method.

The change is mechanical but wide. In this class I swap the import and every call, and I leave ids, classes and method names alone. The same pattern runs through the other lookup classes: the ObdeLio finders, VelbeLia's word-card helpers, and the activity and fragment getters in DialogBottomSheetVipViewsKt. Each of them needs the same import swap. DialogBottomSheetVipViewsKt still imports runtime.Metadata2, so the runtime package itself does not go away, only the use of NullChecks. Before anyone deletes NullChecks, I still need to search the whole project for remaining callers, since more files follow this pattern.

There are a few edge cases to watch. Order matters: the check must stay the first statement, so a null fails before findView or the ViewFinder2 cast runs. The "<this>" name has to be passed through unchanged, because callers and any logs see the receiver under that name and not "view" or "activity". Overloads that differ only by host type, like the Activity and Fragment forms of getLinearLayout1, each keep their own guard. I also need Kotlin's standard library to be on this module's classpath. For Kt classes it almost certainly is, but I will confirm it builds.

A test should call a representative getter from each class with a null receiver. It should assert that it throws before any lookup happens, which a ViewFinder3 or ViewFinder2 that records calls can check. It should also assert that the message names "<this>", and ideally pin the exception type Intrinsics produces. A second test with a real inflated root should confirm that a few getters still return the expected widget for their id. That guards against an id or class being touched by accident during the bulk edit.